Two problems affect the live view's photo handling. After each snapshot it broadcasts "media mounted" for the external storage root, which only the system may send. When the user has chosen the SD card and the card is no longer there, snapshots have nowhere valid to go. The media scanner should be asked to pick up the new photo instead. With the card gone, photos and recordings should stay on the phone.

In onCreate, SingleViewActivity reads the recording list first. Then, if utilsdao.isExternalSD() is set, it calls utils.getExterPath(), ignores what it returns, and always calls changeBasePath(true). When the saved choice points at a card that is missing, the base path still moves to a location that does not exist, and snapshots are lost. getExterPath probably reports whether a card was found, so I'll switch the base path only when isExternalSD() holds and that call succeeds. I'll leave the saved choice alone so the card is used again once it is back, rather than clearing the setting. The snapshot handler sends an Intent.ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from picnamepath, the photo folder, which lets the Environment import go.

The tests should pin down several things. The last broadcast after a snapshot has the scan action, and its data path equals the DCIM folder. With isExternalSD saved as true and no card present, pressing takepitc still leaves exactly one photo in getphotoFiles(). I also want to check that when the system destroys the live view, rather than the app closing it, the stream ends and Phone.status() becomes empty. That close path still needs a look to confirm it holds.